The item binders in the vholders code extend placeholderview types with unclear single-letter names such as `o` and `e_2`. This makes them hard to read and maintain. They should refer to the placeholderview binder base classes by their readable names, `ViewBinder` and `LoadMoreCallbackBinder`, and bind exactly as they do now.

Right now TweetView$ViewBinder extends `o<TweetView, View>` and imports `com.mindorks.placeholderview.o`. Its constructor calls super with the resolver, R.layout.view_item_tweet and true. Nothing tells a reader that `o` is the generic view-binder base. The same pattern repeats in the NewsView, ProgramView, EmptyView, IssueView, DividerView and other binders. TweetView$LoadMoreViewBinder implements `e_2<TweetView>`, which is just as opaque. The fix is to point each binder at `ViewBinder` and, for the load-more binder, at `LoadMoreCallbackBinder`. The generic parameters stay the same, and so does the constructor that passes the layout and the true flag.

This is a rename only, so the readable types have to exist in com.mindorks.placeholderview with the same constructor and generics. That probably means renaming them in the library module too, and I still need to check it. Keeping @Keep matters because the binders are probably found by name at runtime. No behavior should change. A test should confirm that each item still inflates its layout and binds its views, and that the load-more binders still attach.